The Gropper tick procedures and the Hopper Mother hurt procedures set animations in inconsistent ways. Some use an explicit cast after the type check. The Gropper3 tick procedure binds the entity under the unclear name `_datEntSetS`. I want one readable pattern-matching style with the same binding name used across these procedures, so they are easier to read and compare. The burrow and hurt behaviour must not change.

In the Gropper3 tick procedure there are two branches. The surfacing branch runs when the entity has `f_19609_` and lacks `f_19610_`. It applies `f_19610_` on the server only, sets the "diggingout" animation and queues the 60-tick cleanup. The dig-in branch runs when the entity has `f_19597_` and lacks `f_19598_`. It sets "digging" and then applies `f_19598_` on the server only. Both animation calls bind the entity as `_datEntSetS`. The neighbouring `LivingEntity` checks already use `_entity`, so I am renaming that binding to `_entity`. Gropper2 gets the same rename. In Gropper and the three Hopper Mother hurt procedures I am replacing the explicit casts with pattern bindings named the same way.

I have to make sure reusing `_entity` compiles. Each binding is scoped to the then-statement of an `if` that has no else, so it does not stay in scope after that statement. The sibling `LivingEntity _entity` checks are separate scopes. Inside the `queueServerWork` lambda any `_entity` binding would only clash if an outer one were in scope there, and it is not. That still needs a compile check. In the Hopper Mother files, dropping the `SimpleParticleType` cast and its import only works if `HOPPERBLOOD.get()` already returns a type `m_8767_` accepts, so I need to look at that. The build is the main test. Behaviour should stay identical: the same animation strings, and the same effect order and delays.